In the insurance selection screen, the helper that every tab handler calls to clear all insurance rows is named `aaaView`. The name says nothing about what it does, so anyone reading the tab-switching code has to go look at it. Please give it a name that says it hides every row, and keep the tab behaviour exactly as it is now.

In `onClick`, the default, base, utility and quanMian tabs each call `aaaView()` first. That call collapses every insurance row to `View.GONE` through `baseView`, `utilityView`, `quanMianView` and the rest. Then the handler shows its own group with `View.VISIBLE` and marks its tab with `setOnClickMainTab`. The method's Javadoc already says it hides every row, including the 自燃 row, and the comment in the default case mentions `aaaView` by name. So the name is the only unclear part. Renaming it to `hideAllView` makes the call sites read the way they behave.

This is a pure rename of a private method. The only callers to update are the call sites in `onClick` and the comment that names the method, and no behaviour changes. Because it is private, nothing outside the class can depend on it, although a quick search of the project for the old name is still worth doing. A test should confirm that after switching tabs, for example from quanMian to base, only the base rows are visible, just as before.